The user settings screen crashes whenever the saved account is shorter than seven characters, including when no account is stored and the empty default is read. The masking of the middle digits throws a StringIndexOutOfBoundsException instead of showing the account. Short or missing accounts should display without a crash, and accounts of seven or more characters should keep the same masked form.

Right now, once userBinding is non-null, the code reads "account" from sharedPreferences with an empty default. It builds the masked text from substring(0, 3), then four stars, then substring(7, length). The second substring call assumes at least seven characters, and the comment already says anything shorter throws. That includes the empty default, so a fresh or logged-out state can take down the screen. The fix is to start with the raw string and only apply the mask when the length is at least 7. I considered padding or partly masking short values, but for such a value it is unclear what the middle digits would be. Showing it unchanged is the simplest outcome that does not crash.

Edge cases are exactly 7 characters, which still gives 123****, and an 11-digit number, which still gives 123****8901. The full account stays the view model's mobile value, so nothing downstream changes. Further changes elsewhere probably still need a look. A test should cover the empty string, a 6-character account shown as is, and 7- and 11-character accounts masked as before.